A detection currently changes nothing: when a check such as the rooted-device check finds a threat, the default reaction returns and the app carries on. The default reaction should end the app in a way chosen by the caller's salt. The debug blocker should also actually register its native watcher on a clean device.

Today `Callback.defaultCallback` has an empty body, so a positive check just returns. I want it to pick a crash from `salt & 3` and call one of the `CrashingMethods`. A salt of 4 lands on `crashWithException`, which probably throws with the salt as its message. `DebugDetector.runProbe` also has its meaning backwards: it returns true when no debugger is found. I'll make it return true only on a find, recording `DEBUGGER_CONNECTED` in `DebugBlocker.detectionResult`, and false on a clean device so the blocker goes on to register. That registration needs `DebugBlocker` to load the "debug-blocker" library in its static block. The build then has to compile that C file next to native-lib, with `-pthread`.

The new test calls `isDeviceRooted(4, context, 1234)` once on a clean device and expects it to return. It then sets the build tags to "test-keys", clears earlier runs, and expects a `RuntimeException` whose message is "4". The renamed debug-blocker test should still return 0 with no debugger attached.